The track information dialog shows artist, album and year sections filled from tags read out of the audio file. These should not appear. The dialog should keep its title, description and Shoutcast details but always leave the artist, album and year sections hidden, whatever the file's tags contain, so that what users see is only the information from the playlist itself.

Right now, `showTrackInfo` copies `item.artist`, `item.album` and `item.year` into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. A section is hidden only when its value is empty. When the info is fetched, an anonymous `TrackInfoListener` builds a fresh `AudioItem` from the item's title, description, uri and track type, then adds the tag values from `TrackInfo`. It passes that item to `showTrackInfo`, and falls back to the playlist item when `trackInfo` is null. So any tagged file fills those sections.

The most direct fix is to set the three fields to empty strings in `showTrackInfo`. That hides the sections no matter which item arrives, including items whose fields are already filled. I keep `trackInfoDescription` coming from the item and leave the Shoutcast branch alone. Building an enriched item in the anonymous listener then has no purpose, so I hand the fetch to the screen's own listener, constructed with the activity and the item. Its name, `Audio322805$17`, is unclear. I still need to confirm that it exists and that it still ends by calling `showTrackInfo`, including when `trackInfo` is null, so the dialog opens either way. The asset and non-asset fetch tasks keep taking the listener as before. A test should load a file with artist, album and year tags and check that the dialog opens with those sections hidden and the description intact. It should also check that the dialog still appears when no tags can be read.